The coroutine wrapper class is hard to read and review. Its supertypes and signatures use one-letter type names such as `f`, `i` and `v` where a continuation, a suspend lambda and a coroutine scope are meant. The invoke parameters are called `p1` and `p2`. Maintainers want these types and parameters to carry names that say what they are, with no change to how the wrapper runs.

Right now SuspendLambdaWrapper extends com.a.a.D5.i with arity 2 and implements a Function2 over com.a.a.S5.v and f<Any?>. Its constructor, its `create` override and its `invoke` override all take f<…>, and invoke's parameters are `p1` and `p2`. From the way `create` and `invoke` are used, f is clearly a continuation, i is the suspend-lambda base and v is the coroutine scope. The names just don't say so. I want to refer to the renamed types, Continuation, SuspendLambda and CoroutineScope, in every signature, the cast and the block's Function2 type. I also want invoke's parameters called `scope` and `completion`.

Behaviour must stay the same. invoke still builds a fresh copy through create(completion, scope) and runs invokeSuspend(Unit) on it, so `label` starts at 0 on each call. The renames live in other files. Anything still referring to B5.f, such as the Dispatcher's collect method, which takes a B5.f continuation, has to switch over too. Other references to D5.i or S5.v probably need a look as well. There is no new logic to test. A compile of the whole project, plus the existing coroutine paths still running, should confirm nothing moved.